The animation listener callbacks in SceneActionHandler use old names (frame changed, animation end, sequence end), and the sprite frame setter is called setFrame. These no longer match the renamed AnimationListener interface and AnimatedSprite API used across the project, so this handler should be brought in line and keep compiling with unchanged behaviour.

SceneActionHandler implements AnimationListener with three callbacks. onFrameChanged and onAnimationEnd are empty. onSequenceEnd switches on actionType. One of its action paths unlocks the rolodex: it snaps the digit sprite to the stored digit value through setFrame, then calls setLocked(false). The interface is being renamed project-wide. The per-frame, per-loop and whole-animation hooks become onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished, and the sprite's frame setter becomes setCurrentTileIndex. Because every method carries @Override, this class stops compiling until it matches. So I rename the methods in place rather than add adapter shims, and keep the bodies and parameter lists exactly as they are.

I map each old name to its new one by meaning. Frame changed becomes onAnimationFrameChanged, animation end becomes onAnimationLoopFinished, and sequence end becomes onAnimationFinished. Some other listeners in the project seem to pair the names the other way round, and they probably need a second look. A test should check that finishing the rolodex animation still sets the digit sprite to digitValues[digitIndex] and leaves the rolodex unlocked.